On the anuidades table screen (Coren074), editing an existing record does not work. After I enter the categoria and ano of a record that already exists, the form loads it correctly. But when I change a value such as Valor and tab or click out of the field, my edit is replaced by the stored value before I can press Save. The same happens on every value field, Moeda included. Edited values should stay in their fields until the user saves, so an existing entry can be changed, for example from 100,00 to 200,00.

Right now every value field on this form has its own focusLost listener: Formvalor, Formvalor_original, Formvalor_juros, Formvalor_correcao, Formoutras, Formtotal, Formmoeda, Formrefins1, Formrefins2, Formselic1, Formufir, Formjuros_calc, Formmulta_calc and Formselic2. Each listener calls CampointeiroChave, then Coren074.BuscarCoren074, then checks getRetornoBancoCoren074. If the result is 1, meaning the key exists, it calls buscar() and DesativaFormCoren074(). Formmoeda differs only in that it copies its text into the buffer with setmoeda instead of calling CampointeiroChave. Its lookup still uses whatever key is already in the buffer.

That is the cause of the bug. On an existing record the key lookup always succeeds. So the moment the user leaves a value field, buscar() rewrites every field from the Coren074 buffer, including the field just edited. An edit can never survive until Save. The lookup belongs to the key, not to the values, so running it on value fields only does harm. It does no harm on new records, because the lookup fails there. That is probably why inserting has worked and editing has not.

I could keep the listeners and add a guard, for instance running the lookup only when the key fields changed since the last load. That adds state to fourteen copies of the same block and still ties value fields to key logic. The simpler fix is to delete these focusLost listeners outright. Lookup stays on the key fields, Formcategoria and Formano, where it belongs, though I still need to check that they carry their own lookup and still load the record. The empty focusGained adapters and the mouse listeners can stay as they are. The comment about the outras label is unaffected.

Edge cases: DesativaFormCoren074 also ran from these listeners. After this fix, leaving a value field no longer changes the form's enabled state. I should confirm that the key-field path still calls it wherever the screen relies on it. Moeda loses its direct setmoeda on focus loss. I need to make sure the save path reads Formmoeda into the buffer, probably through the same routine that copies the other fields, so the currency is still saved. Nothing else in the class should depend on these anonymous listeners, but the key-entry flow needs a look to make sure no other path reloads the record on focus loss.

Apart from the screen itself, the test suite needs a case for this screen. The menu counter MenuCon1000.telaJCoren074 has to be reset so the window opens fresh through jMenuItem2_24.

The test should first insert a record: categoria 01, ano 2030, valor 100,00 and moeda R$. It answers the confirmation with Sim, saves with F2 from Formano, and checks that coren074 holds exactly that row. Then it clears the form with jButtonLimpa, types the same key, and checks that Formmoeda shows R$, which proves the key lookup still loads the record. Next it types 200,00 into Formvalor, leaves the field, answers Sim and clicks jButtonSalva. Finally it checks that coren074's valor is now 200.00. That last check shows that leaving the field no longer wipes the edit.